When the cache service connection for the Audio83008 screen drops, the cache manager is left in place after the cache stops being usable. Instead, the network status is refreshed. The screen should drop its cache manager at that point. The connection's stray calls that do nothing should go, and the readiness flag should be consistent with the activity's other state.

Today CacheServiceConnectionAlt sets activity.cacheReady on connect and disconnect. It also calls Audio83008.getCacheService() in both callbacks and throws the result away, so those calls do nothing useful. On disconnect it calls activity.updateNetworkStatus(), but that does not release the cache manager the activity holds. Something could then keep using a cache whose service is gone. I'll rename the flag to activity.serviceReady, drop the discarded getCacheService() calls, and on disconnect call Audio83008.clearCacheManager(activity) in place of the network refresh.

The rename means the field on Audio83008, and every reader of it, has to change along with it. clearCacheManager probably needs adding as a static helper there too. The playback connection is being tidied the same way, so it needs a look for consistency. A test should pin down two things. Connecting sets serviceReady and switches the cache to "Audio83008_cache.dat". Disconnecting clears serviceReady and leaves no cache manager behind.